FractionMeasurePolicy and its neighbours still use the project's own unclear callback interfaces (a three-argument one and a no-argument supplier with single-letter methods). Because of this they cannot take or act as ordinary Kotlin function types. Callers and tests need casts or wrapper types to pass a lambda. The measure policy should implement and accept Kotlin's standard function interfaces and be called through invoke, so it works with the rest of the code that has moved to them.

Today FractionMeasurePolicy implements sT and calls its logic through e(obj, obj2, obj3). It reads the current fraction from an mT provider via a(). It multiplies that value by the span f and adds startFraction, then rounds with MathKt.roundToInt and clamps negatives to 0. The math is fine. The trouble is the types. Kotlin code and other classes that are moving to Function0/Function3, such as ClickableSurfaceFactory and FlattenListSupplier, can't hand a plain lambda to this policy or use the policy as a Function3.

I'll make the class implement Function3 and take a Function0 fractionProvider. I'll rename e to invoke and call fractionProvider.invoke(). I won't keep sT/mT as adapters, because bridging would mean duplicate entry points and casts at every boundary. The constructor keeps its argument order, so only call sites that build an mT or call the policy through sT's e need updating, and I still need to check where they are. Nothing in the interpolation, rounding or clamping changes. A test should check that a provider returning 0.25 with start 100 and end 300 gives 150 through invoke, and that a negative result is clamped to 0.